The walker's timing values are buried as bare numbers inside its movement and block-breaking logic. These include how long she waits for things around her to settle before replanning (40 ticks), how long she walks carefully when stuck (100 or 30 ticks), and how often she swings, plays a sound and throws chips while breaking (every 6 ticks). They should be named, so the behaviour can be read and tuned in one place without changing what she does.

Right now the wait-before-replan check compares пережидаю against a literal 40 while неУлеглось() holds. The careful-walk limit полегкуДо picks 100 when she is only slowed (толькоВязнет) and the slowing blocks do not break fast, and 30 otherwise. The breaking loop resets sinceSwing and swings once it reaches 6. Each number shows up in exactly one spot here, but nothing explains it except a nearby comment, and tuning means hunting through a long method. I'll pull them out as class-level constants: ПЕРЕЖДАТЬ, ПОЛЕГКУ_ВЯЗКО, ПОЛЕГКУ and SWING_TICKS. The names follow each area's existing convention, Russian in the movement code and English in the breaking code. I'm not making them configurable, because nothing asks for runtime tuning and a config path would add loading and validation for no present need.

The values must stay exactly 40, 100, 30 and 6, and the comparisons must keep their form: strict < for пережидаю and полегку, and >= after the pre-increment for sinceSwing. Otherwise the off-by-one timing shifts. I should check whether any other place in the class reuses these literals for the same meaning and would also need the constant. A test, if any, would pin down that she waits 40 settling ticks before replanning, walks 100 or 30 ticks carefully, and swings every sixth tick while breaking.